On a grouped bar chart with several series, a free label placed by sample and series (for example "Peak,1,0" or "Low,1,1") is drawn at the centre of the sample's position, not over the bar of the series it names. With two or more series side by side, the label appears to belong to the wrong bar or to none. The label should stand over its own series' bar. This should work for both vertical and horizontal bar alignment.

Today BarChart inherits labelPoint from Chart, which resolves a by-index label to the sample's central position and ignores the series. For stacked bars, or with multiSeriesOn where all series share one place, that central position is correct. In the normal grouped layout, however, each series' bar is offset inside the group. So the label lands between bars. I plan to override labelPoint in BarChart. It keeps the inherited point and returns it unchanged when the point is null, when the label is not by index, when the bars are stacked, or when multiSeriesOn is set. Otherwise it shifts the point by the series' offset within the group. That offset applies along y when values run on the x axis and along x otherwise. I compute the group width the same way the bars are laid out, as the smaller of slot()*0.95 and slot()*barWidth*seriesCount, so the label follows the bar geometry. I still need to check that the layout in the bar painting code really uses that formula.

The existing test that reads "label_0" at samplePos(1) depends on the old centred placement. It should instead probe at the centre of the bar it is asserting against. A new test should draw two series with one label per series in both alignments. In vertical mode it checks that the label's centre x lies inside its bar. In horizontal mode it checks that the point two pixels below the label's bottom edge falls within its bar's vertical extent.